The topup method list callback and many similar callbacks extend and implement the unclear names vd.i_2 and ud.l_2 and return jd.o.a. They should use the standard Kotlin lambda base, Function1 and Unit. That makes their contract readable and keeps every callback consistent.

TopupMethodListCallback replaces the activity's topupMethodList with the loaded items, notifies adapterListTopUp and turns off the placeholder and list flags. Its type, though, is written as extending vd.i_2 and implementing ud.l_2, and it returns jd.o.a. Those names say nothing about what they are. From the invoke(Object) shape and the constant return, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. So I want to say that plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I could do this one class at a time, but the same pattern appears in many handlers. RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others all need the same edit. Doing them together keeps the code uniform. The body logic stays untouched.

A few things still need a look. The constructor probably passes an arity to the superclass, and Lambda needs that to be 1. Any caller that casts to the old types or compares results against jd.o.a has to move as well. A test should invoke the callback with a list and check three things: the list contents are replaced, both flags are false, and the return value is Unit.INSTANCE.